Creating a WifiSSIDFilter with a custom list of SSID prefixes changes the filtering for every filter, including ones made later with the no-arg constructor. Camera hotspots can then vanish from other scans. A custom list should affect only the filter that receives it, and the default should stay intact.

Today the array constructor assigns to the static SSID_LIST, and shouldInclude loops over that static. So constructing a filter with {"Office"} rewrites the list that every instance reads, and any later no-arg filter matches only "Office". The test works around this by building a throwaway filter just for its side effect and then restoring {"JAA", "JA"} in a finally block. That workaround is fragile and hides the bug. I'll give each instance its own list field that starts out as the static default. The array constructor then sets that field, and shouldInclude reads it. The static default never gets reassigned from outside. The matching stays a case-sensitive substring match.

In the test I'll drop the try/finally restore. A filter built with {"Office"} should keep exactly 1 entry from the cached list, and a no-arg filter checked right after it should still keep the 2 camera SSIDs. That proves building a custom filter no longer leaks into the default. Other callers of the array constructor that relied on the global side effect probably need a look.